The comment on the CREATEDAT filter in the warehouse-area search class still says a bad date is printed and the condition is dropped, so the query runs wider. The failure is now rejected instead, and the comment should say so, so readers and callers are not misled.

The comment in buildCriteriaCREATEDAT says a value that does not match dfDateTime's yyyy-MM-dd HH:mm:ss pattern (for example a date with no time part) leads to a printed stack trace, no condition, and a query that runs without that restriction. In the sibling search classes the catch block already does throw new IllegalArgumentException(e). I still need to confirm that the catch blocks in this method do the same before rewording anything.

If they do, only the comment needs to change. It should say that the ParseException is rethrown as IllegalArgumentException, so no query runs without the condition. The notes about the required time part and about SimpleDateFormat not being safe to share across threads stay as they are. The same stale wording probably appears in other date filters and class-level javadocs, so I will search for "stack trace is printed" and "no condition". A test should feed a date-only CREATEDAT value and expect IllegalArgumentException.